When a user enters a login verification code more than once, several login requests can run at the same time. Whichever reply arrives last currently becomes the stored login data, so a slow reply to an older request can overwrite the result of a newer one. Only the result of the most recent request should be kept, so the screen acts on the user's latest attempt.

In LoginVerifyThread.run, each thread increments the activity's request counter and records its own reqIndex. It then calls getLoginNameStore(...).login(...) with the user phone, a fixed string argument and the verify code, and passes the reply straight into setLoginData. The comparison of reqIndex against getRequestCount comes only later. By then an outdated thread has already replaced whatever a newer request stored. The existing comment says as much.

The fix is to hold the login() reply in a local IosLoginDataRespAttrs. I call setLoginData only when reqIndex still equals getRequestCount(this.activity), so a stale thread drops its reply. Moving the whole index check earlier won't work, because a newer request can start while login() is blocking, so the check has to follow the call. I leave the later index check and whatever message it drives as they are. The debug log of getLoginData may now print the newer request's data, or data that has not been set yet, which is acceptable for logging. I still need to check how the request counter is guarded elsewhere, since the read at the check is not synchronized.

A test should start two requests, let the older one finish last, and assert that the stored login data is the newer reply. A lone request should still store its result.